The native ad button composables (IconTextButton, TextButton, SecondaryButton) are hard to read. They are cluttered with local variables that are assigned and never used. The lambda parameters have meaningless names like obj and obj2. There are imports that nothing needs. The sibling icon composables have the same clutter. Please clean these functions up so that a reader can follow the composition flow, the restart lambdas and the changed-bit handling without wading through dead code. Rendering, skipping and recomposition behaviour must stay the same: the buttons should look and act exactly as they do now.

Every branch in these button composables that swaps in the default modifier first reads h.h.f.h_2.b0 into a local called modifierCompanion, then assigns h.h.f.h_2.a.b. Nothing ever reads modifierCompanion. Each body also stores m_2.a_4 in an unused Function3 local. IconTextButton has more of the same: colorCompanion, and unusedButtonDefaults, which is just h.h.c.b.a again. Inside the ButtonContent lambda, function32 and fontWeightCompanion sit beside the one value that matters, fontWeight = v.h. None of these feed into a later call, so I want them gone.

The invoke methods use obj, obj2 and obj3 for their parameters. In the restart lambdas I'll rename them to composerObject and changedObject, and in ButtonContent to rowScopeObject, composerObject and changedObject. That way the cast to h.h.e.g_2 and the intValue call on the changed flags read for what they are. The restart lambdas keep calling back into the same function with changed | 1 and the captured defaults, and the comments that explain that stay as they are.

ButtonContent needs a real decision. Right now it casts the first argument to w0, keeps it as rowScope, and passes it to Intrinsics.checkNotNullParameter with "$this$Button". The row scope is not used anywhere else in the body. I'll drop the cast and the check, which also removes the last use of the w0 import. This is a small behaviour change: a null row scope would no longer throw here. The Button host probably always supplies a scope, but I should confirm that before I rely on it. Once these locals are gone, m_2 has no uses left in this file, so its import goes. Function3 stays, because ButtonContent still implements it.

There is one subtle risk. Reading a static field such as h_2.b0 or m_2.a_4 can force that class to initialize. Removing the reads could move when that happens. h_2 initialization probably still happens through the h_2.a.b access right after. For m_2 I still need to look at whether anything depends on its static initialization being triggered from these functions. I prefer deleting over keeping the reads "just in case": a kept read would keep the dead-looking code and the confusion it causes, and the functions pass no parameter that would need that side effect.

The same pattern appears in AdIcon, SmallAdIcon and the larger icon variant. There I'll remove the modifierCompanion and function3 locals, give the restart lambda parameters the same names, and drop the m_2 and Function3 imports, since nothing in that file needs them anymore. Keeping the naming the same in both files matters more than tidying just one. I will not touch the shift-and-mask arithmetic in the calls to TextWithStyle or AdIcon, because its comments document a slot mapping that has to stay exact.

Tests should check that nothing observable moved. Each button should render with NativeAdColors.primaryColor as its background, t_2.d_3 as its content colour and fontWeight v.h. The modifier fallback should still apply when the default bit is set and be bypassed when it is not. Recomposition through each restart lambda should still reach the body, because it passes changed | 1. Clicks on each button and icon should still call onClick. A compile-only check should also confirm that the removed imports leave no dangling references.